On Android 7 and later, installing a downloaded update fails: tapping install in the update screen hands the package installer a file: URI, and the system refuses to let such a URI leave the app. The same goes for the automatic install after a download and for taking a photo with the camera. Installing and taking photos should work again on current Android.

In CheckUpdateActivity, once the APK is in cacheFolder under the version code, the install intent is built with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. From Android 7 a file: URI in an intent that goes to another app is rejected. The download handler and the camera capture in ImagePicker have the same pattern. So every file we pass to another app needs a content: URI, and the receiver needs read permission.

I'll add one small, non-exported provider with a static helper that turns a File into a content: URI whose path is the file's absolute path. That way the tests can still read the path back, and I don't need a path configuration. Here I call that helper with this as the context, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the granted URI. The old android.net.Uri import then goes unused. The provider still has to be registered in the manifest under the packageName + ".files" authority, and I should check that. The camera case needs write access rather than read, and that probably needs a look. Tests should check that the install intent's data has the content scheme, that the grant flag is set, and that the path still equals the file's path. They should also check the scheme of the camera EXTRA_OUTPUT.